Several widget and adapter classes import DataBindingUtil under the alias ViewBindingInflater. The name wrongly suggests View Binding and hides which API actually inflates the layouts. Readers should see the real class name wherever these bindings are inflated, with no change in behaviour.

In CustomRatingBar's init block, the layout is inflated through ViewBindingInflater.inflate with the layout id 2131558485, this as parent and attach set to true, and the result is cast to ImageStripBinding. ViewBindingInflater is only an import alias for androidx.databinding.DataBindingUtil. That name misleads: ImageStripBinding here comes from data binding, not View Binding, and anyone searching for DataBindingUtil usages misses this call site. ChooseCharacter and GenerationSubsAdapter use the same alias, so I want one consistent fix across all of them.

The fix is to drop the "as ViewBindingInflater" alias and call DataBindingUtil.inflate directly. I keep the arguments, the cast and the assignment to binding exactly as they are. I considered writing a small wrapper instead, but it would add indirection for no gain. A plain rename like this cannot change runtime behaviour. Compiling is enough to confirm it, plus a quick check that the widgets still inflate and bind as before. Other files probably share the alias and need the same change, so I'll search for any remaining ViewBindingInflater references.